Certificate signing through CommonSignUtils is reached under several entry-point names. Different screens call signData, sign, signHash or signWithCert, yet all pass the same arguments and listener. The work-detail screen (table export, activity cancel and the third hash flow), the settings screen, document refusal and the home certificate view should all go through one consistently named certificate-signing call. That makes the flows easier to follow and maintain.

In WorkDetailActivity, three server callbacks hand data.hash to CommonSignUtils.signData. Each passes the user's uuid, enterprise id, identity type, a mode of 0, loadingDialog, dialogInfo and a CertUtils.CerSignListener. These are the table export, the activity cancel that leads to signCancelActivity, and a third hash flow. Other screens make the same shape of call under other names: sign in settings, signHash for document refusal, signWithCert on the home fragment. The variety of names suggests differences in behaviour that the arguments do not bear out. I am settling on one name, signCert. Keeping one of the old names would be misleading: "signData" or "signHash" reads oddly where the payload is the literal "1".

The arguments and listeners stay exactly as they are. The comments about dialogInfo being set beforehand and about loading reappearing only after a successful signature still hold. I need to check that signCert in CommonSignUtils keeps the parameter order and the semantics of the 0/1 mode, including the value 1 in the refusal flow. I also need to search for any remaining callers of the old names before removing them. PersonSignUtils.sign becomes signPerson for the same reason. A test should confirm that each flow still reaches its server call only in onSuccess, with the signed data unchanged.